Each time a page of the change table pager is set up again on the same RecyclerView, another scroll listener gets attached. The bottom-shadow update then runs once per stacked listener on every scroll. Setting a page up repeatedly should leave exactly one scroll listener driving the bottom shadow.

Right now the setup code finds `bottom_shadow`, calls `updateBottomShadow` once, and then always calls `addOnScrollListener` with a new anonymous listener. That listener skips the update when the adapter is null and otherwise calls `updateBottomShadow`. RecyclerView keeps every listener it is given, so if this method runs again on the same view, the listeners pile up and each scroll does the same work several times over. I can't easily remove the old listener, because nothing keeps a reference to it. Holding one in a field would also be awkward across pages. So I'll mark the RecyclerView itself with a view tag, keyed by the existing `R.id.bottom_shadow` id, and only add the listener when that tag is missing.

The first direct call to `updateBottomShadow` still runs on every setup. That matters because the shadow has to reflect the current content even when no listener is added. One edge case: the listener keeps the shadow view it captured the first time. That is fine as long as the shadow view belongs to the same page layout, which I still need to confirm. A test should set up the same RecyclerView twice and check that a scroll updates the shadow only once. It should also check that a page with a null adapter is still skipped.